The alarm scheduling loop in AlarmScheduler is hard to read. Its loop variable is called `aentry`, an unclear name that appears throughout the loop: in the bundle extra, in the calendar setup, in the request-code string and in the pending-intent assignment. The platform check compares `Build.VERSION.SDK_INT` against a bare 19. This is part of a wider readability cleanup. I want the loop to read clearly and the version check to name the release it refers to, with no change to scheduling behaviour, request codes or extras.

Inside the loop over `newEntries`, each entry is serialized into a bundle under the `AlarmEntry` simple name. A calendar is set to the entry's hour and minute with seconds and milliseconds zeroed. A request code is derived by hashing hour, minute, `device.deviceName` and `button.buttonLabel` joined with "|". The broadcast PendingIntent is built with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, any matching alarm is cancelled, and then either `setExact` or `set` is called depending on the SDK level. The logic is fine. The loop variable `aentry` is the problem: the prefix adds nothing and its meaning is unclear. The magic number 19 forces a reader to remember which release that is.

I'm renaming the variable to `entry` everywhere it appears in the loop and replacing 19 with `Build.VERSION_CODES.KITKAT`, which is the same integer. The comparison stays `>=`, so devices at KITKAT still take the `setExact` path. I'm not restructuring the branch or pulling the request-code computation into a helper. That would be more than a naming pass, and it could subtly change the hashed string, and with it the ability to cancel alarms already scheduled under the old codes. The string concatenation must stay byte-for-byte identical.

The other files in this sweep get similar renames, and nothing outside this method depends on the local name, since it is a loop variable. A test, if one exists, should confirm that the request code for a given hour, minute, device and button is unchanged. It should also confirm that the exact-alarm path is still chosen at API 19 and above and the plain `set` path below it.